The Javadoc on Metaobject is vague. It calls the associated object "the base-level object" without saying what that means, refers to "the method specified by identifier", and describes trapFieldWrite's value as "the value to be assigned". Readers should be able to tell from each comment what it returns or receives without knowing the reflection jargon.

Metaobject holds a baseobject and delegates getMethodName to classmetaobject. The comments today lean on terms a reader may not know. "Base-level object" only makes sense if you already understand the meta/base split. getObject should say plainly that it returns the object whose calls and field accesses this metaobject receives. getMethodName's "specified by identifier" is fine, but reads more naturally as the method that has the given identifier. For trapFieldWrite, the value parameter is better described as the new value of the field, which matches what the default implementation writes.

This is wording only. The bodies of getObject, getMethodName and trapFieldWrite stay exactly as they are, so there is no behaviour to test. Other nearby files are getting the same kind of plain rewording. The remaining comments here, such as the trapFieldWrite summary and the name parameter, read clearly already, and I leave them alone.